The view binder for MainSettingActivity, along with the other setting-screen binders, wraps every lookup in explicit casts: a cast to View around findRequiredView and a cast to the field's widget type around castView. The finder already returns the right type, so these casts are redundant. They make long binding lines harder to read and draw redundant-cast warnings. I want the binders free of these casts, written the same way across files, with exactly the same binding behaviour: same ids, same error descriptions, and the same click routing to onViewClicked.

Today the bind method in MainSettingActivity$$ViewBinder binds a long list of fields: titleBack, titleName, topLayout, titleName1, countdown, the two title images, titleText1, titleView, appTitleLayout, statusBarFix, both recycler views, inputEt, layout, vibrationImg, manual and automatic. Each result of finder.findRequiredView is cast to View. Each result of finder.castView is cast again to the concrete widget, such as ImageView, TextView, LinearLayout, RelativeLayout, RecyclerView or EditText. The clickable ones then get a DebouncingOnClickListener that forwards to target.onViewClicked.

These casts do nothing at compile time. The value stored in view and in the plain-View fields titleView and statusBarFix is already a View. The binder can assign castView's result straight to a typed field only because castView probably infers its return type from the assignment target. So each cast repeats what the compiler already knows. Across a whole binder this makes every line longer, and the field's type ends up written twice: once in the cast and once in the field declaration. It is also the likely source of redundant-cast warnings.

The fix is to drop the casts and leave everything else alone. Each call keeps the same id and the same "field '...'" description string, so the error text from a missing or mistyped view stays the same. I keep the file's current structure as it is. Clickable views still reuse the view local for the listener, and non-clickable ones stay as single expressions: nested castView(findRequiredView(...)) calls, or a bare findRequiredView call for titleView and statusBarFix. I could split the nested calls into the two-statement form used in NianZhuSettingActivity's binder, but that would change more than the casts, and the goal here is only to remove noise. The listener blocks and their comments stay untouched.

The nested form is the one place to double-check. Without the inner (View) cast, the inner findRequiredView has to resolve to View from castView's parameter. I expect the compiler to infer that, but it is worth confirming for the RelativeLayout and RecyclerView fields. The assignment into a typed field still gets a runtime type check, so a layout whose view has the wrong class should still fail during bind as before. Whether castView turns that failure into its own descriptive message needs a look at the finder. Nothing depends on the cast being written out by hand.

The same cleanup goes into the sibling binders for NianZhuSettingActivity, XiangSettingActivity and CancelLationActivity, plus the remaining binders in the same family. That keeps them consistent. CancelLationActivity already calls findRequiredView without a View cast and only needs the widget casts removed. Once the casts are gone, some widget imports in these binders may be unused. I still need to check each file and prune only imports that no longer have a reference, because the imports are probably still needed wherever a field type is named.

Compiling is the main check, since these edits only change what the compiler sees. A binding test for MainSettingActivity should inflate its layout, call bind, and assert that every field listed above is non-null and has the expected widget class. It should also check that clicks on title_back, title_name, input_et, vibration_img, manual and automatic each reach onViewClicked with the clicked view. A companion case with a layout missing one of these ids should still fail with the field description in the message.